Several Robolectric test classes each carry their own copy of the steps that open a date picker, set a date and confirm it. The copies have already drifted apart. One shared way to pick a date in tests is wanted, so the suites stay consistent and easier to maintain.

In ForgotPasswordTest, the form helper clicks R.id.datetext and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate, clicks the positive button and idles the main looper. ReportsTest has a private pick helper with the same steps. StaffAttendanceTest inlines them but confirms through press instead. That duplication is why this file imports DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf just for that block. The natural home is the abstract AppTest base, which already holds click, text and snackbar. A pickDate(screen, id, year, month, day) helper there, with the month counted from 0, lets this file drop those imports and call it in one line.

The other tests have to switch over as well, and ReportsTest's private pick should go. FeesTest's inline disconnect code also moves into a shared offline() in the same base class. Behaviour here should not change, because the helper runs the same calls. The existing ForgotPassword assertions are probably enough to show that the date still lands in the field.